After a user confirms a new email address with the mailed code, the app goes back to the profile, but the stored user data is never refreshed. The profile can keep showing the old address. The app should fetch the user again after confirmation so the profile is current.

Today, in EmailConfirmationPresenter, confirmEmail runs VerifyConfirmationCode with the new email and the code. On success it sets isConfirmed and goes straight to ProfileFragment. Nothing brings the locally stored user up to date, so the profile probably renders stale data until some later sync happens. I want a small use case in app.usecase2 that calls userGateway.syncUserData() on Dispatchers.IO through DispatchedSource. That keeps the presenter's existing inject-and-fetchResult style. I could call the gateway from the presenter directly, but none of the presenter's existing collaborators are gateways, so I'm keeping to that.

The new use case needs a Koin factory in domainModule next to VerifyConfirmationCode, along with its import. Otherwise the presenter's inject fails at runtime. Navigation should come only after the sync succeeds. If the sync fails, the error goes to handleError and the user stays on the screen, with isConfirmed already true. A test should check that a successful confirmation triggers the sync before navigating. It should also check that a failed sync reports the error and does not navigate.